Download status callbacks and listener registration in MarketOapsDownload can run on different threads. When a listener is added while a status change is being dispatched, the shared listener list can be corrupted or iteration can fail. Registration and notification should work correctly under concurrent use.

Right now the status callback builds one DownloadStatus and iterates `listeners` directly with a for-each loop. Meanwhile addListener does a contains check and then an add, with no coordination between them. If another thread adds a listener during dispatch, the iteration can probably throw a ConcurrentModificationException or see an inconsistent list, depending on the collection type, which still needs a look. The check-then-add can also race, so the same listener gets registered twice. I'll lock on the `listeners` object itself. addListener does contains and add inside that lock. Dispatch copies the list to an array under the lock, then calls listeners outside it. Calling out while holding the lock could deadlock or stall registration if a listener's callback adds a listener or blocks for a long time.

Null skipping and equals-based deduplication keep working as they do today. The early `isEmpty()` check stays outside the lock. At worst that misses a listener added at the same instant, which is acceptable. MarketAppDownload has the same pattern and gets the same treatment. A test should register listeners from several threads while firing status changes repeatedly. It should check that no exception occurs and that each distinct listener ends up registered exactly once.